The audio cover submit handler does not compile against the current audio cover screen. It creates a confirm callback as an inner class of AudioCoverActivity, and it reads the sample rate from a field named samplingRate. Neither matches how the activity and its confirm listener are laid out now. The handler should build again and keep its behaviour: confirm on a name conflict, then run the cover conversion with the chosen sample rate.

In AudioCoverSubmitClickListener, the current code shows a ConfirmDialog when FileNameUtil.checkName on the audio path returns something non-empty. For the callback it passes new AudioCoverActivity.ConfirmCallback(this_). Later it reads this_.samplingRate next to bitRate and outputPath to build the conversion call. The confirm behaviour already lives in AudioCoverConfirmListener, a top-level class in the audio activity package that takes the activity. That class is moving to implement ConfirmDialog.ConfirmDialogListener, the same interface other dialog listeners such as FinishDialogListener are moving to. So I'll import AudioCoverConfirmListener and construct it with this_, not keep a nested callback inside the activity. I'll also switch the sample-rate read to audioSamplingRate, which I expect is what the activity calls that field now. I still need to confirm that against the activity.

Nothing else in the handler changes. The checkNotNullParameter guard on the sampling rate stays, and so do the empty strings passed to showConfirm. Sibling listeners are being renamed in the same way, for example AudioZipClickListener moving to outputFormat, so a build of the whole module is the main check. A test should show two things. A conflicting name opens the confirm dialog with AudioCoverConfirmListener. The conversion receives the activity's audioSamplingRate value.